The reading history screen shows each book's progress as "chapter N of total", but the total comes from the book's own chapter-count field, which can disagree with the chapters actually stored for that book. The total should match the stored table of contents so readers see accurate progress.

Today ReadRecordActivity builds each row from the book's name, getHisttoryChapterNum() + 1, and getChapterTotalNum(), then a relative time from lastReadTime. That total is a field kept on the Book itself. It probably goes stale or stays unset when a book is shelved and its table of contents is stored separately, so a row can read something like "1/0". The chapter repository already keys stored chapters by book id. Asking ChapterRepository.getInstance().getChapterCount(book.getId()) gives the count of what is really stored, with no need to keep a duplicate field in sync. I also update the class comment so it says the total is the stored chapter count.

One catch: this runs one count query per book while the rows are built. For a shelf-sized list that should be fine, but the cost of getChapterCount still needs a look. A book with no stored chapters would show a total of zero, which is true to the data. The test shelves a book from a search and waits until its stored count is 2. It then marks the book read, opens the record screen and checks that the first row starts with "山城舊事\n讀到第1/2章".